Event-bus keys in the shop screens ("shop_info", "sold_out", "create_pro_sucess" and others) are typed out as raw strings wherever an event is posted or observed. A single typo silently breaks the link between sender and listener, and renaming a key means hunting down every copy. I want each key defined once and referenced from there, with no change to what the apps send or receive.

Right now ShopProFragment observes "shop_info" to refresh qyId and type, and observes "sold_out" and "create_pro_sucess" to reload categories through getProCategray(). The same literals show up in HitShelfProFragment, SoldOutFragment, ShopCaseFragment, ShopHomeFragment and elsewhere. Posters and observers are matched only by string equality, so nothing catches a mismatch. My fix is to declare the keys as top-level constants in the com.rq.dsx package and import them at every call site. I could instead give each event its own class and key the bus on that type. But MessageEvent is shared across several keys, so that would mean a much larger redesign.

The constants have to hold exactly the current strings, including the misspelled "sucess" and "skip_to_home_tab" even under a tab-named constant. Otherwise any site I miss, or any persisted or sticky use, stops matching. I also need to search the project for leftover literals so no poster and observer end up split between a literal and a constant. A check should confirm that each constant's value equals the old literal and that a post on a key still reaches its observers.